The generated page classes each name their constructor parameters differently. This one uses p, sec, name and id, while sibling pages use form/father/ix, form/in/elemNo, form/inSection/pageName/dstObjNo, and so on. That makes the pages hard to compare side by side and hard to review together. I want every page constructor in this family to use one consistent, descriptive set of parameter names: the owning form, the parent section, the name, and the section id. Behaviour, attribute numbers and subnode layout must stay exactly as they are.

Today this page has two constructors. The single-name one delegates to the array one with a null name, then assigns super.name and sets super.firstAttrNo to 1463 and super.lastAttrNo to 1547. The array constructor calls super, allocates eighteen subnodes, and builds the page attributes and fields. That means six Attr entries from 1463 to 1468, five standard fields, and seven RadioBooleanN fields starting at 1485 and spaced nine apart up to 1539. Every one of those constructions passes the form parameter, which here is called p. The section parameter is sec and the number is id.

Nothing here is broken. The issue is readability across files. The same generated shape turns up in several page classes, and each picked its own parameter vocabulary. Comparing two pages, or changing one pattern everywhere, means remapping names in my head each time. "p" in particular hides the fact that it is the form root that every Attr and Field hangs off. So I am settling on formRoot, parentSection, name and sid, and applying them to this page and its siblings at the same time.

I am renaming parameters only. The subnode assignments, field labels, the hard-coded attribute ids and the comments about id spacing all stay as they are. I could have tidied the style while I was here, for example by collapsing the multi-line field constructions or switching super.name to this.name. I am not doing that, so the change stays a pure rename that reviewers can check mechanically. The comments already describe the ids and groupings, and they don't mention the old parameter names, so they need no edits.

The one real hazard is shadowing. The single-name constructor keeps a parameter called name, and the class inherits a field called name. The existing code already writes super.name explicitly, so the field assignment stays unambiguous. Other pages, such as the BUA002 sid13 one, need this.name once their parameter becomes name. In the array constructor the parameter is also called name, but it is only passed straight to super, so nothing gets confused. I also have to make sure every use of p becomes formRoot. Missing one would not compile, because p no longer exists. That gives me a useful backstop, since the compiler catches any leftover reference.

Beyond this file, the same rename needs to land in the other page classes in the family so the convention holds everywhere. Callers pass arguments by position, so none of them have to change.

For testing, nothing new in behaviour needs pinning. What matters is that construction still gives the same tree. A test should build the page through the single-name constructor and check four things. First, the name array holds the given name. Second, firstAttrNo is 1463 and lastAttrNo is 1547. Third, subNode has eighteen entries, and each Attr and Field refers to the same form root passed in. Fourth, the fields start at the same ids as before, 1469 for F1 through 1539 for F9. A successful build of the whole project confirms no stale parameter references remain.